The generic click callback in app.core is called ItemClickListener. This breaks from the On…Listener naming used elsewhere, and HeaderFooterAdapter's handler carries an unclear @NonNull2 annotation. The callback should be named OnItemClickListener, and every adapter and view that sets item clicks should keep working as before.

In GuideLessonContentCategoryView, an anonymous ItemClickListener<GuideTag> is passed to MyGuideLessonAdapter.setItemClickListener. It flips item.isSelected on each tap. HeaderFooterAdapter stores the listener and wraps it in an ItemClickListener<Object> passed to registerClickListener. Its clicked parameter carries @NonNull2, which I replace with @NotNull and import org.jetbrains.annotations.NotNull. I rename the interface to OnItemClickListener and update the import and the anonymous object here. The same edit goes into GuideLessonContentListView, PlayListViewController and the adapter. The callback signature stays onItemClick(itemView, position, item), so bodies don't change.

The new name invites a clash with android.widget.AdapterView.OnItemClickListener. DropdownAdapter in app.core always qualifies it as AdapterView.OnItemClickListener, so it stays unambiguous. Other files importing both still need a look. Any remaining references to ItemClickListener elsewhere need a search. The build should compile, and tapping a guide tag should still toggle its selection.